Deleting pages from the page library screen sometimes removes the wrong row, or closes the screen when it shouldn't. The list can change while a delete request is in flight, for example through a refresh, a load-more or another delete, so the row that disappears is not always the deleted page. After a delete or a refresh, the selected row and the toolbar's confirm button can also point at the wrong page. A failed load-more also skips a page on the next try. Deleting should remove exactly the deleted page, keep the selection correct, and close the screen only when the tab's own page is deleted.

Today the delete confirmation passes the adapter position into mPresenter.deletePage, and onPageDeleteSuccess(pos) uses that same position twice. It reads mAdapter.getItem(pos).id to decide whether the tab's page was deleted, then calls mAdapter.remove(pos). The position is captured when the delete icon is tapped, but the callback runs after a network round trip. If the list refreshes (replaceData), grows through load-more, or loses another row first, pos points at a different page. The wrong row is removed, or the check matches the wrong item. The check also compares against mPageId. That field is probably reassigned elsewhere in the activity, so it may not still hold the page the tab opened with, and that needs a look.

My fix is to send back the page's id and not its position. I will copy the bundle's "pid" into a separate mTabPageId once at startup and compare the returned id against that. For any other page, I will look up its current index in mAdapter.getData() and remove that row. If the page is no longer in the list, for example after a refresh, nothing happens, which is correct. I could try to keep the stored position valid as the list changes, but that means patching it on every list mutation. Matching by id is the only approach that holds up whatever happens in between. The presenter's deletePage and the view's onPageDeleteSuccess signature both have to match the new arguments, so that code still needs a look.

Selection has to follow the list. mLastSelectedPos is an adapter index, so removing a row before it means decrementing it. Removing the selected row itself means setting it to -1 and disabling mToolbarRight. A refresh (loadType 0) replaces all the data, so it should clear the selection and disable the button the same way. On a failed load-more, mPage has probably already been incremented before the request, so I decrement it again. Otherwise the next attempt asks for the page after the one that failed.

Tests should cover these cases. Start a delete, refresh before the response arrives, and check that the page with that id is removed, or that nothing changes if it is gone. Delete a row above the selected one and check the selection stays on the same page. Delete the selected row and check the selection clears and the button is disabled. Delete the tab's original page and check both screens close. After a failed load-more, the next load-more should request the same page number.